The trip/vehicle save handler cleans each text field through an opaque helper, N3.h.E0, before storing it. Its name says nothing about what happens to the name, brand, model, plate and VIN. Sibling screens use the same unclear N3.h helpers. I want the save path to call the standard Kotlin string functions directly so that the whitespace trimming is plain to anyone reading it. Stored values must not change, and the upper-casing of plate and VIN with Locale.ROOT must stay. The helpers should be replaced the same way in the related screens.

In the vehicle branch of TripSaveTask, the name, brand, model, plate and VIN strings each pass through N3.h.E0 and then toString() before they are used. Plate and VIN are also upper-cased with Locale.ROOT. The comment above those lines only repeats that the fields go through N3.h.E0. The name itself is unclear. From how it is used, E0 seems to trim the text to a CharSequence. Nobody reading the code can be sure of that without looking up the helper, and the same applies across the screens that use N3.h.

I will switch these calls to kotlin.text.StringsKt.trim, keep the toString() call, and add the import. I am not writing a local wrapper, because that would only rename the unclear helper. I also leave the toUpperCase(Locale.ROOT) calls and their comment unchanged, since they are what keep the result independent of the device locale. The comment above the fields gets updated to name trim. The sibling files need the same treatment: E0 becomes trim, s0 becomes isBlank, D0 becomes take, and l0 becomes contains with ignoreCase false. For each one I still need to confirm that the old helper really matches the standard function before I replace it.

A test should check that text with leading or trailing spaces is stored trimmed, and that whitespace in the middle is kept. It should check that a lowercase plate or VIN containing 'i' comes out upper-cased the same way under a Turkish default locale. It should also check that empty or all-blank input becomes an empty string and does not throw.